When the ball bounces off a flipper, its speed cap in CoinBodyContactListener only applies when a component is above +max_speed. A ball moving fast with a negative component, leftward or downward, is never limited and can shoot off too fast. The cap should limit speed in every direction, keeping the direction of travel.

Right now I pick c as the larger signed value of a and b and compare that with max_speed. A vector like (-80, 10) gives c = 10, so nothing is scaled even though the ball is far too fast. Also, when the cap does apply, I set the larger component straight to max_speed and scale the other by max_speed over it. That only works because that component is positive. The fix is to take c as the larger of the two absolute values. Then I scale both a and b by max_speed / c. That keeps the ratio b/a, keeps each sign, and drops the branch on which component won.

The existing comment example, (70, 35) becomes (50, 25), still holds. The same signed-max pattern is in the Classic, Christmas and BodyContactListener variants, including the fixed-60 path, so they get the same treatment. Since c must exceed max_speed before we divide, there is no risk of dividing by zero. A test should check three cases. (70, 35) should give (50, 25). (-70, 35) should give (-50, 25). A vector with both components under the cap in size should stay unchanged.